The analytics helper that screens call as `unnamed.Analytics` needs to be referred to as `AnalyticsTracker` across the app. The vaccines screen still imports and calls the old name for its enter event and its remind-click event. It has to use the new name, or it will fall out of step with the rest of the codebase. The events it logs must stay exactly the same.

Today `VaccinesActivity` imports `unnamed.Analytics`. It calls `Analytics.logEvent` in two places. One is during setup, right after the swipe-refresh listener is wired, with `AnalyticsEvent.baby_vaccine_enter`. The other is in `onOptionsItemSelected` when `R.id.action_vaccine_remind` is tapped, with `AnalyticsEvent.vaccine_remind_click`, before it navigates to the local remind setting. Other screens, such as the doctor inquiry, pregnancy check, parents group, baby header and user list, are all moving to `AnalyticsTracker`. This file has to follow, or it will probably stop compiling once the old name is gone.

The fix is a plain rename of the import and both call sites. The arguments (`this@VaccinesActivity` and the same event constants) and the `AnalyticsEvent` import stay untouched. I am not adding a local alias or wrapper to keep the old name alive, because that would hide the migration. Nothing else in this file touches analytics, so no other change is needed here. A test or a manual check should confirm that entering the screen still logs `baby_vaccine_enter` once. It should also confirm that the remind action logs `vaccine_remind_click` and still returns true.